Consent timestamps stored in preferences often end in "Z", which marks them as UTC. Today they are parsed as if they were in the device's local time zone, so on any device not set to UTC the resulting consent time is shifted by the zone offset. UTC-marked timestamps should produce the correct instant, and unmarked ones should keep their current behaviour.

The code reads `preferences.timestamp` with a `SimpleDateFormat` whose pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" has no zone field. The formatter therefore uses the device's default zone, and any trailing "Z" is simply left unparsed. That causes the offset error for UTC strings. I could switch to a pattern with an 'X' or 'Z' zone field, but that would make strings without a suffix fail to parse, and they would drop silently to the fallback. Instead I keep the pattern and, when the string ends with "Z", set the formatter's zone to UTC before parsing. That needs an import of `java.util.TimeZone`. The comment changes so it describes both cases.

Edge cases: strings with a numeric offset such as "+02:00" still take the local-zone path, with the offset ignored as before. Empty strings never reach the parser, and unparseable strings still keep the fallback through the caught `ParseException`. A test should check that "…000Z" gives the UTC epoch millis whatever the default zone is, and that a string with no suffix still gives the local-zone result.